The rows that the trip service card builds for each service type and its content get a wrong, density-dependent height and may not lay out as intended. Each row should take the intended match-parent height, with its 50dp minimum height still applied.

In showView I inflate item_service_info and give it LinearLayout.LayoutParams. The width is MATCH_PARENT, but the height runs ViewGroup.LayoutParams.MATCH_PARENT through DensityUtil.dip2px as if it were a dp size. MATCH_PARENT is a sentinel constant, not a dimension, so scaling it by screen density probably produces some other negative number that differs between devices. That value is neither a real size nor one of the layout constants, so how the row gets measured depends on the device and is not what the code means to ask for.

The fix is to pass MATCH_PARENT straight through, as the width already does. Only real dp sizes should go through dip2px, such as the 50dp in setMinimumHeight, which I keep. The type TextView and content EditText lookups stay the same. A test should inflate a row and check that its layout params report MATCH_PARENT for both width and height at any density, and that the minimum height still equals dip2px of 50.